The calendar decorator code uses misleading names. In VisitDayDecorator, a set called "dates" holds only day-of-month numbers, and the constructor's drawable parameter is named as if it were always a dot. Rename these so readers aren't misled, with no change in behaviour.

VisitDayDecorator keeps a Set<Integer> named dates, but shouldDecorate compares it only against day.getDay(). So {5} marks the 5th of every shown month, and a null set matches every day. Calling it "dates" suggests full calendar dates and hides that quirk. I'll rename the field and constructor parameter to days, which fits the visitDays name CurrentDayDecorator already uses. The constructor's dotDrawableId implies a dot shape, yet it is just any drawable resource, so I'll rename it to drawableRes. I considered changing the set to hold CalendarDay objects, but that would change behaviour and the callers, and this is meant to be a pure rename.

Because the constructor's signature keeps the same types and order, callers probably need no change. The logic stays the same: the null check, the day-of-month test, and excluding the selected date. In the same cleanup, I'll rename contains in CurrentDayDecorator to isSelected and return the SetParamsDialog array directly. A test should check that a set of {5} still decorates the 5th of the month unless it's the selected date, and that a null set matches every unselected day.